When the upgrade check fails because of a network or server error, the listener is never told, so callers get no result at all. Pages that start a check hear nothing back and show no feedback. A failed check should be reported to the listener as a network error, so the app can show its network-error toast.

Today UpgradeUtil's run path subscribes with two consumers. The success consumer calls listener.onUpgradeState with ALLOW_UPGRADE or DISALLOW_UPGRADE. The error consumer only passes the throwable to ExceptionHandler.handleError and returns. The comment even says NETWORK_ERROR is never sent, so any listener waiting on a state stays silent when the request fails or the server refuses it. The clean fix is in the error consumer itself. After handleError runs, it should call listener.onUpgradeState(NETWORK_ERROR), with the same null check on listener that the success path uses. Keeping handleError means logging and any global handling stay the same. I'll also rewrite the stale comment on the success path.

Any callers that assumed a silent failure probably need a look, since they will now get NETWORK_ERROR. The test should open a page, store a login the server no longer accepts, trigger checkUpgrade, and wait for the toast_network_error string to appear as the latest toast.